The local variable that holds the current millisecond clock reading in each dispatcher method has a misleading name. In this class it is called `diff`, which suggests an elapsed interval rather than a timestamp. Sibling dispatcher classes use other wrong names for the same value: `start_nano_time` and `timeNs` suggest nanoseconds, and `currentSeconds` suggests seconds. Readers misread what the value is. Every method should use one accurate name that says it is the current wall-clock time in milliseconds. What the methods do and what they log must not change.

In each method of this class, say `method161` through `method167`, the body formats `now` into `formatted`. It then stores `System.currentTimeMillis()` in a local called `diff`, and then checks `shouldWriteLogInfo`. The value is an absolute timestamp in milliseconds, not a difference. The name gives no hint of that. A comment near the top already explains that each log call reads the millisecond clock again. That means the `millis` field in the output comes from a fresh `System.currentTimeMillis()` call, not from this local.

The problem is naming, and it is not limited to this class. The other dispatcher classes use `start_nano_time`, `timeNs` and `currentSeconds` for the same statement. Each wrong name points to a different unit or meaning. I'll use `nowMillis` everywhere. It states both that this is the current time and that the unit is milliseconds, and it is the same in every class, so a reader learns it once.

I could also delete the local, or pass it into the logger in place of the second clock read. Either would change more than the name. Passing it in would change which instant the `millis` field records. The existing comments describe that second read as the current behaviour, so that change belongs in its own piece of work. Deleting the local is also outside the narrow goal. A pure rename keeps the log output and timing exactly as they are. The only changes to these methods are the declaration lines. That probably means the local has no other reads in this file, but I still need to check each method for later uses of the old name. I also need to make sure no method already has a local called `nowMillis` that would clash.

Comments that mention the old names have to move too. In the `StickyRouteDispatcher` class, the comment in `method288` names `currentSeconds` and notes that it "also holds milliseconds". That comment should now refer to `nowMillis`, and the caveat can go because the new name already says it. The comments in this class do not mention `diff`, so they can stay as they are. The same rename has to go through every other dispatcher class that declares this local, not only the ones I touch first.

No behaviour changes, so the key check is that every class still compiles after the rename. Any existing tests of the logging should also still pass with the same message format: `called at {} (millis: {}) (stack-depth: {}) (prev method fail rate is: {})`. A useful addition would be a test that runs one method with both info and warn enabled and checks that the format is unchanged. That would catch an accidental switch to logging the stored local instead of the second clock read.